The permission callbacks in the schedule screens read backwards. Each one names its boolean `granted` (or `result`, `perm`, `isOk` in other screens), then opens the app settings or shows the "go to settings and enable this permission" dialog when that value is true. Anyone reading `if(granted) openSettings()` will think it is a bug and may "fix" it, which would break the flow. The code should say what the flag really means, so readers see that the settings prompt is for a permission the user has blocked. Runtime behaviour must not change.

In `ScheduleBaseActivity`, every call to `requestPermission` passes a lambda with two parameters, `permission` and `granted`. Each one branches on the boolean. When it is true, it calls `showSettingsDialog` with a message telling the user to enable the permission in settings, or in `sendAsPDF` it calls `openSettings()` directly. When it is false, several of them call `toastyShow("i", "Tente novamente")`, or "Tente compartilhar novamente" in the PDF case. The first parameter is never used anywhere.

Sending someone to the settings screen only makes sense when the system will no longer show the prompt. So the boolean very probably means "the user has denied this permanently", not "granted". I still need to open `requestPermission` and `requestPermissions` in the parent activity to confirm that reading before I commit to a name. The comment in `TrensurbActivity` says the settings dialog appears only when the callback reports true, which fits. The problem is only naming, but it is a trap: the natural "fix" for `if(granted) openSettings()` would be to negate it, and that would send users to settings in exactly the wrong case.

I'll rename the boolean to `permanentlyDenied` at every call site and replace the unused `permission` with `_`. That makes the intent clear without changing anything at runtime. I could instead flip the meaning inside `requestPermission` so the flag really means granted, then negate every caller. That touches more code, changes behaviour in a shared helper, and risks a missed caller inverting silently. Adding a comment at each site would leave the misleading name in place. A rename is the smallest change that removes the confusion, and the compiler checks it completely, because lambda parameter names are local.

The same misnaming shows up outside this class, so I'll apply the rename there too for consistency. That covers `TransbusTimesActivity` (`perm`), `TrensurbActivity` (`result`), `SogilTimesActivity` (`granted`) and `VisateWhatsappActivity`, where the multi-permission `requestPermissions` callback uses `isOk`. The Visate case depends on `requestPermissions` following the same convention as the single-permission version, so I'll check that while I'm in the helper. Ideally the helper's own parameter name or KDoc also says "permanently denied", so future call sites start from the right name.

Some cases need care. The write-storage request inside the `uiThread` block has no else branch, so a false value does nothing, and that stays the same. In the two camera branches near the `CodeScannerActivity` launch, the request sits inside an `else`, and only the lambda changes. The else branches that show a toast still run whenever the flag is false. The rename doesn't change which cases those are, so I won't touch them or the message strings.

There is no behaviour to pin down in the call sites, because every condition evaluates exactly as before. The useful test is at the helper level. If it can be driven, it should check that the callback reports true only when the permission is denied and the system will not ask again, and false after a normal grant or an ordinary denial. That contract is what the new name now promises. After the rename, a build and a grep for the old parameter names in `requestPermission` lambdas should show no leftovers.